Some names in the audio picker screen say the wrong thing. The back arrow's click handler is called as if it shared, the selection toggle keeps a local named almost exactly like the field it is compared with, and the adapter's setItems takes a parameter named after a TTS type. Readers misread what the code does. I want names that match behaviour, matching the storage list adapter, with nothing changing at runtime.

Right now the header's ivBack listener points at onShareClick, whose only action is finish(). The comment above it already says the back arrow only finishes and leaves the canceled result in place, so the name is simply wrong. A real send happens through sendSelectedAudio elsewhere, and calling the back handler "share" invites someone to wire it to the wrong thing. I'm renaming it onBackClick. In toggleSelection, the local selectedItem_ sits next to the field selectedItem, and the comparison that matters, by reference rather than equals, is easy to misread with that trailing underscore. I'm calling the local clickedItem so the check reads as "is the clicked item the one already selected". The logic stays the same: clearing the selection disables tvRight, and picking a new one enables it.

The second parameter of setItems is named ttsType. In the storage adapter the matching parameter is being renamed to order, so I'm using the same name here to keep the two adapters consistent. It is probably a sort order, but I should check the method body and its callers to make sure the name fits how the value is used. These are private or parameter renames, so callers need no changes. A test should confirm that nothing in behaviour changes: back finishes, re-tapping the selected row deselects it and disables Send, and tapping another row selects it.